The settings screen calls the support library through short, opaque names such as `be`, `android.support.v7.a.a` and `a(true)`. These do not match the library's real API. Nobody can tell what the Up button setup or the Up navigation does. The screen should use the library's real, readable class and method names, with no change in behaviour.

Today `setupActionBar` gets the action bar from `getSupportActionBar()` as an `android.support.v7.a.a` and calls `a(true)` on it when it is not null. From the comment, that call shows the Up button. In `onMenuItemSelected`, when the superclass does not handle the home item, the code calls `be.a(this)`. That is the navigate-up-to-parent call. The names are unclear, and they match the short names the other activities use, such as `ag`, `h()` and `as.a`. This is probably one consistent renaming across the project. So I map each name to its public equivalent: `ActionBar` with `setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask`.

This only works if `DelegateActivity.getSupportActionBar` returns `android.support.v7.app.ActionBar`, and it does once its delegate moves to `AppCompatDelegate`. The null check and the `result = true` path stay as they are. Other files still need a look for any short names left over. A test should open settings, tap Up, and check that it returns to the parent activity.